The login screen's base fragment no longer fits the shared screen-fragment base class or the login view models it talks to. Those now expose layout, binding-variable and view-model class as properties, use new member names, and deliver app-info results as one-shot events. The fragment still uses the old names, so it won't build. Logging and crash reporting also go through calls with unclear names. The fragment should build against the current APIs and behave as before. App-info results should be handled once per emission, and errors should reach the normal log and the crash reporter in a readable way.

Right now LoginBaseFragment overrides getViewModelClass2() and getBindingVariableId() as functions. Sibling fragments such as GestureLoginFragment and PrivacyFragment are moving to property overrides, and that is probably because ScreenFragment now declares viewModelClass2, bindingVariableId and layoutId as abstract vals. A function override no longer matches, so I convert both to getter-backed properties. viewModelClass2 still returns LoginMainViewModel::class.java and bindingVariableId still returns requestCode, which is 69. The values stay the same; only the form changes.

Most of the remaining work is following renames. On the main view model, isFirstLoad becomes isFirstEnter and resetCountdown becomes resetVipCountdown. appInfoMutable becomes appInfoResult, which GestureLoginFragment already writes to as an Event, and checkDomain becomes insertDomain. On the base view model, the live data is now read through getLoginStatusLiveData(), getAppInfoLiveData(), getAppInfoV2LiveData() and getBackendSwitchLiveData() rather than property access. Probably those are plain getter methods now, possibly on a Java-side class, and I should check that. The binding is reached through viewDataBinding rather than binding, and its pager is called viewPager rather than loginViewPager. The activity comes from getBaseActivity(). On onViewCreated, the web-view call becomes GameWebView.clearWebViewCookies() in place of configureWebView(). I still need to confirm that this is the same operation under a new name, and that nothing else the old call did is lost at this entry point.

For the three app-info streams I switch from ObserverWrapper to EventObserver. GestureLoginFragment already posts Event(it) into appInfoResult, so the main view model's stream carries events. EventObserver is what unwraps them and makes sure handleAppInfo runs only once per emission. With a one-shot observer, re-attaching after a configuration change won't replay an old result into handleAppInfo, and so won't re-trigger an update prompt or navigation. I keep the ObserverWrapper import because the fetchAppInfoV2Detail observer still uses a wrapper in the code between these blocks. I need to verify that getAppInfoLiveData() and getAppInfoV2LiveData() really emit Event-wrapped values, with a Pair in the first case, or the lambdas' it.first and it.second won't type-check.

For the error paths, the install-launch catch block logs through a call whose name is unclear, and the empty-update-URL guard reports through another unclear chain. I replace these with Timber.e(e) and FirebaseCrashlytics.getInstance().recordException(...). The exception message is unchanged. This keeps the same intent, logging the launch failure and recording the bad URL as a non-fatal and then returning, but makes it legible. The alternative would be to wrap them in a local helper, but with only two call sites I prefer the direct, well-known APIs. I add imports for EventObserver, FirebaseCrashlytics and Timber.

Edge cases to watch: mainViewModel.isFirstEnter is read before it is cleared, so the first fetchAppInfoV2 call still gets the initial flag and later view creations pass false. downloadUpdate still returns early when updateUrl is null or empty, before touching the downloading view. switchToGestureReset still moves to page index 1 and saves the reset prompt message. GestureLoginFragment now calls resetLoading() on LoginBaseFragment where it used to call resetState(). That method has to exist here or in a subclass, which I need to check.

A test should pin down three things. First, each app-info emission reaches handleAppInfo exactly once, and re-observing after view recreation does not fire it again. Second, a backend switch calls insertDomain with the current configured domain. Third, an empty update URL records a non-fatal and starts no download. A small check that switchToGestureReset lands the pager on page 1 would also help.